The rotor projectile's constructor casts the mana drill item to ItemLike just to build the ItemStack it displays. The cast adds nothing, and it drags in an import used nowhere else. Please clean this up so the constructor reads plainly and behaves exactly as before.

The ManaDrillRotorProjectileEntity constructor that takes an owner and a level passes a display stack to the ThrowableItemProjectile super constructor. It builds that stack as new ItemStack((ItemLike) ManaDrillContent.MANA_DRILL.get()). The supplier probably already returns an Item, and Item is imported here. Item implements ItemLike, so the ItemStack constructor accepts it directly and the explicit cast is redundant. Since the cast is the only use of the ItemLike import in this file, that import goes too.

I'd rather drop the cast than add a typed local or a helper. The call compiles unchanged without it, and nothing else in the file needs touching. Runtime behaviour stays identical: same item, count of one, and launchX/launchY are still taken right after setNoGravity. No test is needed beyond confirming the file compiles and the thrown rotor still renders as the mana drill.